The main map screen goes stale. When a booking's status finishes loading, the sites' free pile counts on the map stay as they were. When the account balance changes, the user's info stays as it was. The map and the mine info should refresh on those events so users see current availability and balance without reopening the screen.

Right now `onEventMainThread(GLEvent)` in MainActivity only reacts to 19201 and 19203, which are a place picked from search or from history. Both just move the map center. 19202 falls to the default and does nothing. Any other event type also lands in the default branch. So event 19207, sent when a booking's status has loaded, leaves the site markers showing outdated free piles. Event 19301, sent when the balance changes, never triggers a refresh of the user's info.

I'll add two cases. On 19207 I call the existing `loadSites()`, which rebuilds the site data, rather than trying to patch one site in place. On 19301 I call `Help4Util.getInstance().loadMineInfo()`. The reload logic already lives in those two places, so I'm not duplicating it here. I'll also extend the comment to cover the new codes. Whoever posts 19207 and 19301 should still be checked so they fire at the right moments. A test should post each event to MainActivity and assert that the sites and the mine info are requested again. It should also check that 19202 still changes nothing.